The ShowTipsIfNeeded imaging action carries its tips as a guidance3.GuidanceTip, but the tips it needs to show are exam-level tips from the app's guidance3 package. The action should carry those exam tips, so whatever dispatches it can pass them directly.

ShowTipsIfNeeded currently holds a public final GuidanceTip field and takes one in both constructors. The two-argument constructor rejects null tips through Intrinsics.checkNotNullParameter before setting any field. The one-argument constructor delegates with forced set to false. The need is a type change only: callers probably hold app.guidance3.ExamTips, so the field and both constructor parameters should use that type. I'll swap the import rather than keep GuidanceTip and convert at call sites, since the action only forwards tips to a consumer. A sibling event, CaptureStill, is getting the same kind of clean-up, with its unclear I_2 source becoming calculations.TriggerSource.

Nothing else in the class changes. The null check keeps its "tips" name, and forced still defaults to false. Every place that constructs ShowTipsIfNeeded or reads .tips still needs a look so it passes and consumes ExamTips. A test should confirm that the one-argument constructor leaves forced false, that tips is stored by reference, and that null tips still throws.